The appointment detail screen cannot be built or navigated as things stand. The fragment asks its generated directions for an action that does not exist, and the directions class does not line up with the navigation library's directions interface. I want the screen to open the branded info dialog and the update-credit-card screen reliably, through direction names that say where they lead, so the appointment booking flow works end to end.

Right now `ScheduleAppointmentDetailDirections` implements `NavDirections` by overriding `actionId` and `arguments` as Kotlin properties with getters. The version of `NavDirections` this project compiles against probably declares `getActionId()` and `getArguments()` as plain methods, so property overrides fail to match. I will override them as functions instead. The bundle construction stays the same: the same five string keys, including the null case, so the branded info dialog reads its arguments unchanged. The companion factories are named `brandedInfo` and `profileUpdateCC`, but the fragment calls `ScheduleAppointmentDetailToBrandedInfoAction.billingInfoAction()`, which exists nowhere. That is why the credit-card branch for action 3 is broken.

I am renaming the factories to `actionToBrandedInfoDialog` and `actionToUpdateCreditCard` so each name states its destination. I am not adding an alias that matches the fragment's old call, because that inner name never described this action. Java callers reach the factories through `Companion`, since they are not `@JvmStatic`, so the fragment has to call `ScheduleAppointmentDetailDirections.Companion.actionToUpdateCreditCard()`. Any other callers of the old names still need a check. A test should confirm that each direction returns the expected action id and that the branded-info bundle carries all five keys, null values included.